Every web service process casts the result of Main.getBean back to the interface it just passed in as the class argument. Main.getBean now returns the requested type directly, so these casts are redundant noise. Removing them makes the bean lookups read cleanly and match the typed lookup.

In ProcessInactivateLocker.doExecute, the field interfaceBOSWearer is set to `(InterfaceBOSWebSrvWearer) Main.getBean(InterfaceBOSWebSrvWearer.class)`. The cast exists only because getBean probably used to return Object. Once it is generic over the Class argument, the cast adds nothing. It can also hide a mismatch between the class passed and the field type, which the compiler would otherwise catch. I drop the cast and leave the call, the field assignment and the rest of the method untouched. The other option is to keep the casts as harmless, but then the whole family of Process classes stays inconsistent.

The same edit applies across the sibling processes: ProcessAddLocker, ProcessQuitWearer, ProcessGeneralPriceList, ProcessFlagGarments and others. In each one the class literal already matches the field's interface. I still need to check that each field is declared with that interface type or a supertype and not a subtype, or removing the cast will not compile. Behaviour does not change, so compiling cleanly is the main check. An existing test of any process should still pass with no edits.